The PDF export of the user audit report (UserAuditReportView_RTab) can print another user's search filter. The last search column and value are shared across every request and user, so concurrent users overwrite each other. Each user's export should reflect only their own most recent search, and a request with no prior search should carry no filter.

Today the PDF viewer reads NCMUserAuditReportTRAction.searchColumn and searchValue. These are public static fields, so the whole server holds one pair. The action writes them whenever a request arrives without PARENT_VIEWNAME, and reads them back into state and URL state when one arrives with it. So whichever user searched last decides what every later PDF and included view shows. The fix is to keep the pair per user. The action will store it as session attributes under class-qualified keys, and the viewer will read it from the session rather than the statics.

In the viewer I use request.getSession(false), so rendering a PDF does not create a session as a side effect. With no session, both values are null, which matches the "no search" case. The action already clears the pair to null when the previous state lacks it, and it still needs to do so in the session form. A test should run two sessions with different searches and check that each PDF's details table shows only its own pair, and that a sessionless request shows no filter.